Each presenter builds its own AppComponent the first time host() is called. The payments and notifications screens therefore get separate provider graphs instead of the one the app already holds. Presenters should reuse the app's component when one exists, so the screens share one graph.

Right now host() lazily builds a Host around a brand-new di.AppComponent made from state().paymentServer and context. Every presenter ends up with a private graph, even though the class comment says host().component is the provider graph of the payments and notifications screens. Anything the graph provides is duplicated per screen and not shared with the app. When state() is a state.AppState, I want host() to look at its services (a di.component.ServiceProvider) and reuse its appComponent if one is set.

I keep the old construction as a fallback for three cases: state() is not an AppState, services is null, or appComponent is still null. Screens built on other state types, and early startup, then keep working. I'm choosing the reuse-or-fallback check over always requiring the app's graph for that reason. Whatever fills services.appComponent probably changes elsewhere and still needs a look. I'll also reword the comment to say the graph is the app's. Tests should check two things: two presenters on the same AppState get the identical component, and a non-AppState state or a missing component still yields a freshly built AppComponent.